The FiServ service speaks XML, but the annotation message sender talks to it in JSON. Requests go out as JSON under application/json, and replies are read as JSON. So a remote cheque deposit token request from the web tier is not understood, and the XML reply cannot be mapped back onto the response class. The sender and the FiServ reply parser should exchange the request and reply as compact XML driven by the classes' XStream annotations. The form-encoded option should keep working, and an empty reply should still give an empty response.

Today AnnotationMessageSender holds a static Jackson ObjectMapper that ignores unknown properties. Processor.process writes the request with writeValueAsString, and the plain send reads the reply back with that same mapper. The parser-taking send posts the JSON either as application/json or, when formEncoded is set, URL-encoded as application/x-www-form-urlencoded. FiServHttpParser keeps its own mapper of the same kind and returns a fresh instance when the reply is null or blank. The request and response classes being moved to this path are annotated for XStream, as the token request built from an XML string in the new FiServ test shows. So JSON is the wrong wire format at both ends.

I'm replacing Jackson in both places rather than adding an XML option beside it. The service has one wire format, and keeping two paths would let the plain send drift from the parser-based one. I'm also making the two-argument send delegate to the four-argument one with a default FiServHttpParser and formEncoded false. That way reading lives in one place, and the plain path posts as text/xml. The form-encoded branch stays, but it now URL-encodes the XML, and I'll use the imported URLEncoder instead of the fully qualified name.

Processor gets its own XStream instance. It calls processAnnotations on the request's class each time, because requests of many classes go through one sender. It marshals through a CompactWriter into a StringWriter, so the output has no whitespace and no XML declaration. XStream's annotation processing mutates shared state, so I'm making process synchronized instead of building a new XStream per call. On the parsing side I build an XStream per parse with a UTF-8 DomDriver. It allows types by wildcard only under the response class's package. It ignores unknown elements, to keep the old tolerance for fields the class lacks, and processes the response class's annotations. The result is cast to the requested class. The empty-reply check stays ahead of all of this.

There are edge cases to check. A response class whose nested types live outside its package would be refused by the type permission, and those need a look. A reply whose root element doesn't map to the response class would fail the cast. The form-encoded path now sends URL-encoded XML, so whatever receives it must decode and parse XML. The stub FiServ host and any other callers of send that relied on JSON probably need updating, and the Jackson dependency may become removable if nothing else uses it.

A test should drive the whole path. It should unmarshal a token request from XML and send it through the FiServ delegate. Then it should check that the reply's token id matches the one the stub host issued for that user and company, and that the token URL ends with the token parameter. It should also check that the request reached the host carrying the configured cut-off hour, not the caller's.